After the offline database is upgraded to a newer version, the app can no longer save anything locally. The upgrade throws away the cart, my-recipes and favorites tables but never brings them back, so every later write fails. Worse, the add methods for my recipes and favorites still report success when the insert did not happen. The lookup helpers that check whether an ingredient or favorite already exists also leave their query results open on each call. An upgraded install should start with empty, writable tables, and add methods should report failure honestly.

Right now onUpgrade drops TBL_CART, TBL_MyRecipes and TBL_Favorites and returns. Nothing recreates them, so after a version bump the database has no tables to write to. The methods that add my recipes and favorites call db.insert inside a try block and return true unconditionally. But SQLiteDatabase.insert does not throw on a failed insert; it returns -1. That means a missing table, or any other failed insert, shows up as success to the caller. The catch only covers real exceptions.

The upgrade fix is to call onCreate(db) after the drops, so the schema is rebuilt empty. Because the drops use IF EXISTS, this holds no matter what state the previous version left behind. I'm not doing a real migration that keeps user data, since the doc comment already says rows are discarded. I'll extend that comment to say the tables come back empty. For the two insert methods I'll keep the row id insert returns and return row != -1, with a short comment on the -1 convention. The existence checks for an ingredient in the cart and for a favorite read cursor.getCount() and never close the cursor. I'll take the count, close the cursor, then branch on the count. Whether other methods in the class leak cursors the same way still needs a look. So does whether the cart insert already checks insert's return value.

The test should build a DB_offline, add "salt" to the cart, and call onUpgrade on the writable database. After that the cart count should be 0, adding "salt" should return true, and the count should then be 1. That shows the tables are empty after the upgrade and can be written to again.